Ad setup calls in the activities go through `ads.AdUtils` imported under the alias `EdgeToEdgeHelper`. That makes banner and ad-container code read like window-inset handling and hides which class actually runs. Callers should name `AdUtils` directly so the code says what it does.

Right now this radar map activity imports `ads.AdUtils` as `EdgeToEdgeHelper` and calls `EdgeToEdgeHelper.setupBannerContainer(this, binding?.adContainerBanner!!)` right after `setContentView`. The call does ad banner work, but the alias suggests an edge-to-edge inset helper. Anyone searching for `AdUtils` usages misses this call site, and anyone looking for inset logic is sent to the wrong class. The same alias appears in many other activities, such as STDActivity, NearPlacesActivity, FuelActivity, RouteDetails, WorldClockActivity and LiveWeatherActivity. So I am dropping it everywhere, not just here, to keep one consistent name.

I could rename the class itself, but its name is already accurate; only the alias misleads. A plain import and the qualified `AdUtils.setupBannerContainer` call keep behaviour identical: same method, same arguments, and the same `!!` on the binding. In RouteList the alias import simply goes away, so I need to check that `AdUtils` still resolves there. The only real check is that everything compiles with no leftover `EdgeToEdgeHelper` references. There is no runtime behaviour for a test to pin down.